The editor's view holder is a nested class inside EditorBrick, and every caller casts `mViewHolder` to it. We want it as a standalone top-level type so the player controller, gallery and editor listeners refer to it directly. This decouples them from EditorBrick's internals and makes the type easier to find and reuse.

Right now `notifyStatusChanged` loops over `mStatusObservers`. For each observer it casts to the `EditorBrick$$ExternalSyntheticLambda5`, reaches `f$0.mViewHolder`, and casts that to the nested `EditorBrick$ViewHolder` so it can set the play button's pause or play drawable based on `isPlaying`. The same nested cast shows up in the video-size listener, the player-events listener, GalleryBrick, and the editor click and observer classes. Once the holder moves to its own top-level class, every one of those casts and imports has to point at the new name together. Any file I miss will fail to compile.

In this file, that means swapping the import and the cast only. The observer iteration, the lambda cast, and the drawable choice stay as they are. I considered a type alias or leaving the old nested name in place, but one clean name across all callers is simpler. Compilation plus the existing play/pause toggle behaviour is the real check. I should still grep for any leftover `EditorBrick$ViewHolder` or `EditorBrick.ViewHolder` references.